The third tab on the class detail screen and on the store ranking screen sorts by the "recommendation" condition. In both classes, though, the fragment field behind that tab is called `rattingF`. The name is misspelled, and it suggests a rating sort that does not exist. Anyone reading the tab-switch or sort-toggle code gets the wrong idea of what that page does. The field should be named after what it really holds in both places, and behaviour should stay exactly as it is now.

Right now `ClassifyDetailActivity` builds three `ClassifyDetailFragment` instances. The one at pager position 2 gets a bundle with Condition set to "recommendation". Even so, it is stored in `rattingF`, and that name shows up in several places: the field declaration, the `newInstance(bundle3)` assignment, the touch listener, and the adapter's `getItem` case 2. On ACTION_UP the listener reassigns the field from `instantiateItem(pager, 2)` so that it points at the fragment the pager really shows, including after a restore. Then it flips `isASC` and calls `setDescMode` or `setAscMode`. `StoreRankFragment` has the same structure with the same misspelled field. Its third fragment also uses the "recommendation" condition, with ClassID "0".

I'm naming the field `recommendationF` because it matches the Condition string and fits with `commendationTv` and `commendationDrawables`. A name like "ratingF" would only fix the spelling and would still describe the wrong thing. This is a pure rename. The instantiateItem reassignment, the arrow drawables, and the toggle order all stay as they are. I'll rename both classes together so the naming stays consistent. The fields are private, so nothing outside these classes should reference them. Still, I'll search the project for `rattingF` to catch any leftovers, such as comments or other copies of this pattern. No new test is really needed. A build plus a quick check that tapping the third tab still switches between ascending and descending on the visible fragment is enough.